Undoing an autofit of a range's columns does nothing today. The edit recorded for it keeps no widths, so Undo and Redo leave the columns as they are. Undo should bring back the widths from before the autofit, and Redo should reapply the fitted ones.

RowHeightEdit is an AbstractUndoableEdit whose constructor, saveBefore and saveAfter are all empty placeholders. SheetView.applyFormatUndoable2 still creates it and calls saveBefore and saveAfter around an autofit of a range's columns. Since nothing is captured, the inherited undo and redo have no sizes to restore. I don't want to write a second width snapshot. ColumnWidthEdit already records the widths of a selection's columns through recordBefore and recordAfter, and probably restores them on undo and redo. So RowHeightEdit will extend it and forward its two save hooks to those methods.

The constructor passes anchorColumn for both anchor arguments and does not use anchorRow. I still need to check how ColumnWidthEdit reads its two anchor parameters. The AutoFitRowAction path wraps autoFitRows and autoFitColumns in beginUpdate and endUpdate, which needs a look too. A test should autofit columns holding long text, undo to get the old widths back, and redo to get the fitted widths.